The loop that reads images from MediaStore and groups them into albums is hard to follow. Its local names don't say what they hold: `str`, `path3`, `str2`, `mediaItem1`, `tempMediaItem1s`. Some are misleading: `photoUri` is a file path, not a URI, and `fileName` is really the bucket display name. A nullable alias of the kept list also hides a plain emptiness check. I'd like the names to say what each value is, and the comments to match, so the album grouping can be reviewed safely. Gallery behaviour must not change.

The loader queries MediaStore sorted by `DATE_MODIFIED` ascending. It walks the cursor and, for each row, reads the DATA path, the size, the DATA column a second time for the thumbnail, the bucket display name, the `_ID` and the `BUCKET_ID`. It builds a `MediaItem` whose URI is appended to `EXTERNAL_CONTENT_URI`. Every row whose path does not end in ".gif" is added to `folderList`, to the album map under its bucket id, and to a running list of kept items. After the loop, if that list is empty, the activity finishes through `finishWithNoImages`.

The logic is reasonable, but the names fight it. `str` is the sort order and `str2` is the bucket id, which is the album map key, the single most important value here. `photoUri` holds a path string, while the real URI lives in `withAppendedId`. `fileName` is the bucket display name and ends up in `mediaItem1.bucketName`. `tempMediaItem1s` is the list of non-GIF items. It is then assigned to `mediaItems`, typed `List<MediaItem>?`, only so that `isNullOrEmpty()` can be called. That list can never be null, so the nullable alias suggests a case that cannot happen.

I'll rename each local after what it holds: `sortOrder`, `path`, `thumbPath`, `bucketName`, `bucketId`, `itemUri`, `mediaItem` and `keptItems`. I'll drop the alias and test `keptItems.isEmpty()` directly. That is equivalent, because `keptItems` is a non-null `ArrayList` built right above. I'll also update the comment that refers to `path3`, so it names `path` and keeps stating that `thumbPath` always equals `path`.

I pick `itemUri` over `uri` on purpose, because `uri` is already the variable holding the query target. Reusing that name would shadow it and blur which URI is which, and that distinction is exactly what the nearby comment explains. Locals like `path`, `thumbPath` and `bucketName` share names with `MediaItem` properties. In Kotlin, `mediaItem.path = path` resolves without ambiguity, so I accept that for readability. I still need a look at the enclosing function for any existing `path`, `sortOrder`, `bucketId` or `keptItems` that these new locals could shadow. The function signature, the `folderList` and album-map usage, and the `finishWithNoImages` call all stay as they are, so no other file needs to change.

This is a rename-only change, so I'm deliberately not touching the control flow. That covers the case-sensitive ".gif" check, the `substring` capitalisation that throws on an empty name, the "Internal Storage" fallback for null or "0", and the error path around the query. Mixing behaviour changes into a readability change would make both harder to review. The quirks the comments describe deserve their own look afterwards.

A test should pin down that behaviour is unchanged, ideally driven by a fake cursor. It should check the following. Non-GIF rows land in the album map under their `BUCKET_ID`, in ascending modification order. `folderList` gets each bucket id once. A null or "0" bucket name becomes "Internal Storage", and a lowercase name is capitalised. `thumbPath` equals `path`. The item URI is built on `EXTERNAL_CONTENT_URI` with the row id. A cursor containing only ".gif" rows still leads to `finishWithNoImages`, while a mix of ".gif" and other files does not.